The console tool can ask the user for a number, but it cannot simply stop and wait. Before some steps the program should show a message and hold until the user ends a line. That gives them time to read or check something before work goes on.

The console helper can already ask a question and read one answer line. It gives back -1 when the answer is missing, cannot be read, or is not a number. What it lacks is a plain wait that does not care what the user types. I will add a small static method next to the existing one. It prints the text, then reads and discards a single line. It takes the InputStream as a parameter instead of always reading the real console, so a test can feed it bytes. If the stream is at its end, readLine returns null and the method returns at once, so nothing hangs. An IOException is only logged at debug level, because the caller can do nothing about a failed wait.

One caution: each call wraps the stream in a new BufferedReader. That reader may take more bytes than the line it returns, and those bytes would then be lost to later reads. That is probably fine for interactive use, but callers that mix this wait with other reads still need a look. Those callers are elsewhere and also need checking.

A test should pin down three things. The text is printed. A stream holding a newline lets the call return. An empty stream returns without blocking. A stream that throws does not pass the exception on.